The host-level update test stops once the downloaded APK's bytes match. It never checks that the verified file can be handed to the system installer. That last step is the one users depend on: a bad URI scheme or MIME type would leave them stuck on "ready to install" with nothing opening. The test should run through to launching the installer and confirm that the started install activity gets a content URI with the APK MIME type.

Right now updateCheckFindsNewerVersionJsonAndTheDownloadPassesItsChecks serves a fake APK and its SHA-256 from the stub host. It drives the view model through startDownload, waits for AppUpdateStatus.ReadyToInstall, and compares apkFilePath's bytes against the original. Nothing after that is covered, so the handoff in ApkInstaller.launchInstaller could break and this test would still pass. I'd rather extend this end-to-end test than write a separate unit test. The real file produced by the download pipeline is the one that has to go through the installer path, and a hand-made temp file could hide cases where the downloaded location can't be shared.

I'm keeping the byte comparison but pulling the File out into a local so it can be reused. Then I get the Application from ApplicationProvider and assert that launchInstaller returns true. Through Robolectric's shadowOf(app).nextStartedActivity I check that the intent's data scheme is "content" rather than "file", and that its type equals ApkInstaller.APK_MIME_TYPE. If the call starts no activity, nextStartedActivity probably comes back null and the test fails on that. The assertion messages would be less clear, but that's acceptable. The test name should also say that the installer opens. I need imports for Application and assertEquals. launchInstaller and APK_MIME_TYPE probably already exist, so no production code changes. I still need to check that the FileProvider setup resolves under Robolectric.